After a VIP purchase on the Gift tab, the app restarts at the splash screen. That restart intent only clears the task and does not start a new one, so it may fail to relaunch cleanly. The restart should reliably begin a fresh task at the splash screen, and a test should guard against the regression.

When the purchase succeeds, the click handler in GiftFragment shows the "Upgrade to a Vip success!!!" toast. It then starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack stays and the "restart" just stacks Splash on top. I could finish the activity by hand or recreate it, but the intent already says what it means. Adding NEW_TASK alongside CLEAR_TASK is the smallest fix and the one the framework documents.

In the buy-now test I keep the intent returned by next() instead of only checking its class name. I assert that both flags are set, masking so other flags don't matter. The test still checks the component is SplashActivity, that VIP is on, and that the gem count stays at 500. I'll also remove the issue-number prefix from the class comment.